On the add-admin form, anything the user types into the three fields is lost whenever the screen resumes, for example after switching apps or rotating. The fields get reset to the values passed in the launching intent, or to blank. The intent values should prefill the form once when it opens, and the user's edits should then be kept.

Right now onResume always calls setText on emailAddressTextView, passwordTextView and repeatPasswordTextView. It uses the first_name, last_name and phone extras of the launching intent, and falls back to an empty string when an extra is missing. Because onResume runs on every return to the foreground, each resume overwrites whatever the user entered. After a configuration change, the views' own restored state is also clobbered, since onResume runs after state restoration. I could move the prefill into onCreate, but keeping it in onResume with a one-shot guard changes the least about when it runs.

I'll add a private boolean, fieldsFilled. It is set in onCreate to whether savedInstanceState is non-null. When the activity is recreated, the EditTexts probably restore their own text, so the prefill should not run again. onResume fills the fields only while the flag is false, then sets it to true. A missing extra still leaves its field empty. Nothing outside this class needs to change. A test should cover three cases. First, a fresh launch with extras prefills all three fields. Second, after pause and resume, edited text stays. Third, after recreation with saved state, the user's text survives rather than reverting to the intent values.